The main-screen test is too loose. Tab switching is only driven by a by-name request through BottomTabManager, so nothing checks that a real tap on a tab shows its page. A second back press passes whether the app moves to the background or finishes. The test should pin the behaviour a user actually sees.

Today the test reaches the second page by calling BottomTabManager.getInstance().putValue("QFQ_LIFE") and then checks that index 1 shows and its fragment is visible. That covers the by-name route but never the touch route, the one a person uses. I'll tap the tab instead: performClick on the R.id.content view inside tabs.getChildAt(1), then idle the main looper and keep the same assertions. The by-name route still needs coverage, but asking for the page that is already current could pass as a no-op. So after the tap I'll ask for "QFQ_DAILY_QUOTE" and expect index 0. I still need to check in the tab setup that this name really maps to the first tab.

For back handling, the current assertion accepts isTaskMovedToBack() or isFinishing(). That hides a regression where a double back kills the activity. I'll assert that the task moved to back and that the activity is not finishing. The existing EXIT_APP broadcast step after it probably stays the route that really closes the app.